The confirmation dialog for cancelling a favorited album still calls the toast helper, the Rx chain and the event bus through short names whose meaning is unclear (`show`, `O`, `t4`, `g().l`). The rest of the favorites and settings code is moving to the readable, standard names. This dialog should do the same so it stays consistent and builds with them. Its behaviour must not change.

Today `cancelSubjectFavor` shows "当前无网络" through `ToastManager.show` when there is no network and returns, leaving the dialog open. Otherwise it calls `cancelFavorSubject(albumId)` and passes the result through `.O(RxUtil.applySchedulers())` and `.t4(...)` with an `ApiResultCallBack`. Each callback posts a `RefreshFavorEvent` via `EventBus.g().l(...)` and then calls `dismissAllowingStateLoss()`. `onSuccess` posts true; `onFail` and `onException` post false. The album id always goes out as `String.valueOf(albumId)`. These names are unclear and don't match what the sibling `ConfirmCancelFavorFragment`, `FavorChannelListFragment` and `SettingActivity` are switching to: `ToastManager.showToast`, `compose`/`subscribe`, and `EventBus.getDefault().post`.

I'll swap the calls one for one and keep the control flow and event payloads exactly as they are. I could add alias methods so the old names keep working, but that would keep two names for the same call around, and the shared helpers are being renamed across the project anyway. The event payload matters most. `FavorChannelListFragment.onEventMainThread` matches `event.videoId` against its list, so the id must stay the decimal string of the album id. The flag must stay true only on success. Any other callers of the old helper names in files I'm not touching still need a look. A test should cover four cases: offline gives only the toast, no request and no dismiss; success posts true with the string id; fail and exception both post false; the dialog is dismissed in all three callbacks.